Glass panels always draw their outer border in a fixed colour: the accent when selected, the hairline otherwise. Callers cannot choose a different outline. The panel code also still uses the old lowercase theme colour names, which no longer match what the reworked theme object provides. The border should follow the current palette and be overridable per call.

Right now Modifier.glassPanel ends with a border whose colour is chosen inline as Ui.gold or Ui.hairline, depending on selected. No argument can change it. The fallbackBorder default reads the same lowercase names. The theme object now exposes the accent as Gold and the hairline as Hairline. Each getter reads the theme state through paletteFor, so a theme switch recomposes anything that reads them. I switch both defaults to those names. I also add a parameter for the outer border colour and pass it to the BorderStroke with the existing fallbackBorderWidth.

I add a separate parameter rather than reusing fallbackBorder. That one probably feeds a different drawing path further up in the function, and I don't want to change what it does for callers who already pass it. The new default is the same selected/unselected choice as before, so existing callers get the same border as before. In Liquid Glass the hairline is translucent white, so unselected outlines stay faint. A test should check three things in each palette: a selected panel draws the accent, an unselected one draws the hairline, and an explicit colour replaces either. Other places that still use Ui.gold or Ui.hairline need a look.